The interface for the composition locals in force at a point of the composition is still called vx6. Every composable that reads `composer.m()` declares its local as that opaque type, so readers can't tell what the value is without chasing the declaration. Give the type a descriptive name that says what it holds, and have every use site read that way. Behaviour must not change.

Today the three layout blocks in PromptScreens each take the locals with `composer.m()` into a variable typed vx6, right after computing the key hash from `Long.hashCode(composer.T)`. The variables are already named compositionLocalMap, compositionLocalMap2 and compositionLocalMap3, but their type says nothing. vx6 is a marker interface extending LocalMap, documented as the composition locals under another name, and LocalsMap implements it. The fix is to rename the interface itself to CompositionLocalsMap and update all references. A local alias or a comment at each site would leave the opaque name in every other file. Retyping the variables to plain LocalMap is also possible, but `composer.m()` probably declares vx6 as its return type, so that would widen the type at each call and still leave the interface unnamed.

Renaming the type means every file that names it has to change together. That includes the interface file, the implements clause on LocalsMap, and the many composables with the same pattern, such as BorderFactory, ImportScreen, RestoreStepContent and SearchPlaceholderText. A final local, as in ScreenContentLambda, only needs its type changed. Nothing runs differently, so the test is that the project compiles with no remaining reference to vx6 and that the existing composition tests still pass.